The avatar row content declares its row and column measure policies with the concrete types RowMeasurePolicy and ColumnMeasurePolicy. Other composable content classes in the project are moving to the general MeasurePolicy interface for these locals. This file should match them so it keeps compiling against what the layout helpers provide and stays consistent with the rest of the code. Layout behaviour must not change.

Right now AvatarRowContent stores the result of RowLayouts.rowMeasurePolicy in a RowMeasurePolicy local and the result of ColumnLayouts.columnMeasurePolicy in a ColumnMeasurePolicy local. Each policy is then handed to the node setup further down. That setup probably only needs a MeasurePolicy, so typing the locals with concrete classes ties this file to implementation types it doesn't need. The sibling classes (SubscriptionPlanItemContent, ChuckerNotificationLambda, ActionButtonContent) are all switching these same locals to androidx.compose.ui.layout.MeasurePolicy. If the helpers now return that interface, the concrete declarations would no longer compile.

I'll declare both locals as MeasurePolicy and add that import. Keeping the concrete types with a cast would still depend on the implementation classes, which is the thing I'm trying to get away from. Everything else on these paths stays the same: the arrangements, the alignments, the 54 and 0 flags, the composite key hash, the local map, and the materialized modifiers. Other files also rename modifier helpers and ComposeUiNode accessors. This file already uses ComposedModifiers.materialize, but the rest of its node setup still needs a look to see whether anything there also needs updating. A test should show the avatar row still lays out its children centered vertically with 12 padding, and the column still fills the remaining width through its weight of 1.